The dialog task that shows the system-maintenance message has meaningless names. The constructor parameter is `fragment2`, even though it is assigned to a field called `fragment`. The inflated dialog layout is held in a variable called `view1`. Names like these make the code hard to read and review, and the same pattern runs through the neighbouring listener and activity classes. Rename them to descriptive names so the code reads clearly, without changing any behaviour.

`MaintenanceDialogTask2` keeps the fragment and a message. When it runs, it inflates `R.layout.dialog_system_maintenance` and puts `msg` into `system_msg_text`. It sets the text of `system_msg_certain_button`, which exits the app through `ExitAppClickListener`, and hides `system_msg_know_button`. Finally it shows an `AwardDialog` that cannot be canceled by touching outside, sized through `CommonUtils.setDialogLayoutParams`.

The variable holding the inflated layout, `view1`, tells a reader nothing. I'll rename it to `dialogView`. The constructor parameter `fragment2` should simply be `fragment`. The assignment then needs the `this.` qualifier, because the parameter now shadows the field. Without it, `fragment = fragment` would assign the parameter to itself and leave the final field unset, which the compiler rejects for a final field. So keeping `this.fragment = fragment` is the one detail to get right here. `msg` already follows that pattern.

I'm deliberately not renaming the class itself. Other code probably constructs `MaintenanceDialogTask2` by name, and renaming it would spread the edit further than a local cleanup needs. The same sweep applies elsewhere: `val$exitDialog` becomes `exitDialog` in the dismiss and login listeners, `val$phone` becomes `phone` in `DialClickListener`, `pwd1` becomes `confirmPwd`, and the tab fields become `currentTabFragment`, `tabTransaction` and `tabFragmentManager`. Every reference to those fields needs updating together, including any in files I haven't opened yet. No test logic changes. A compile plus a quick check that the maintenance dialog still shows the message and the exit button is enough.